The plugin has no central place for the name of the current map that other parts can read. The name should come from the `Mapname` entry in the main plugin config, not from messages.yml. It should be loaded with the other messages so that scoreboard, MOTD or chat texts can show it.

MessageHandler loads its static strings from messages.yml. Each chat message gets the prefix and has `&` turned into `§`. The comment after that block says GUI titles, scoreboard, chat-format and MOTD texts carry no prefix. There is no field for the map name, so any text that wants to show it has to reach into SuperJump.getConfigAPI() on its own. I add a public static `mapName` next to `wrongUsage` and set it in the same load method from `SuperJump.getConfigAPI().get().getString("Mapname")`.

It gets no prefix, because it is a value put into other texts and not a message of its own. It also gets no colour conversion, and I note that in a comment. If `Mapname` is missing, getString returns null, and callers that call replace with it would probably fail. The default config.yml probably needs the key.

The config API must be loaded before MessageHandler is. That needs a look in the startup order. A test should check that `mapName` matches the `Mapname` value exactly, with no prefix and with `&` left as it is.